In the member view, scrolling quickly can leave the icon, sign, text and title in a bad state. Items that were reset to hidden come back, because show or hide animations still running finish afterward. Also, the member sign badge appears for users who are not members. Resetting should fully stop pending animations, and the sign should show only for members.

Today hideItem only sets memberIcon, memberSign, memberText and memberTitle to INVISIBLE and clears isImageViewShow and isTextViewShow. It leaves any animation running on those views alone, and it doesn't touch isAnimationing. An animation still in flight can finish later and fire its listener, which probably changes visibility or the flags again and undoes the reset. isAnimationing may also stay true and block the next show. So I'll stop each view's animation first. Calling clearAnimation alone isn't enough, because clearing can still trigger onAnimationEnd. I'll detach the listener before clearing, then reset isAnimationing to false. A small helper keeps the four calls tidy.

Separately, the code that marks both parts shown sets memberSign VISIBLE for every user. I'll gate that on IabPreference.isMember(). Other places that may reveal memberSign, such as animation callbacks, still need a check. Tests should cover two things: a reset during an animation leaves all four views invisible, and a non-member never sees memberSign.